The tutorial board code contains leftover debug scaffolding: local variables that read the global debug flag and are never used. This is clutter that triggers unused-variable warnings and pulls in an import for no reason. The class should be tidied so it carries no dead debug reads.

In TutorialBoard, two places assign AbstractGame.DEBUG_MODE to a local boolean named debugMode. One sits at the top of the outer loop over j in the falling logic, just before the inner loop over i that checks connectedBoxes. The other sits right after lastBoxI and lastBoxJ are updated in the drag handling. Neither local is read afterward in the surrounding lines. They look like remnants of stepping through with a debugger, and they add nothing to the game logic.

I will delete both locals and then drop the AbstractGame import, which probably has no other use in this file; I will confirm that before deleting it. Log, GameObject and BaseScreen stay imported. The flag itself must stay untouched because other classes may rely on it. Reading a static boolean has no side effects, so behaviour is unchanged. Existing tutorial board behaviour for falling and dragging should still pass unchanged, and a clean compile with no unused-variable warnings is the real check here.